When the QA install runs without the upload part ever being initialised, tapping the block item in the APM menu may fail because the upload cache it reads has not been set up. The QA panel's block item should still open and show an empty upload cache instead of crashing, since QA builds can run without upload.

The test qaInstallShowsTheLivePanelAndItsMenu calls APMProxy.installQA(unity), opens the panel and menu, and checks the memory chart. It never taps item_block, and it never clears SDKConfig.sContext. That context is probably set by the upload part's init or by earlier tests, so the QA path is never exercised the way it runs when upload was never initialised. The block item's click handler probably reaches the upload cache through that context and could hit a null there.

I'll clear SDKConfig.sContext at the start of the test so the QA install runs with no upload init. After the chart is dismissed, I'll perform a click on item_block before dismissing the menu, and add a comment saying the empty cache must still be found. If the handler depends on sContext, the production code needs a look so it falls back to the app context it already holds. The test should pin down that the click does not throw and that the menu still dismisses cleanly.